Screens and services that wait on status-only API calls each type their success callback differently: some use ApiStatus, some ApiResponse, some BaseResponse. These all come from different packages. The upload confirm flow should use the same shared payload type as every other status-only call, so that proxies and callbacks agree on one contract.

In UploadViewModel, the confirm step builds a DataCallback<ApiStatus> for the call through VideosApiProxy. ApiStatus is imported from shared.core.network.base.model. Its onSuccess ignores the payload. It checks getUploadView with Intrinsics.checkNotNull and calls onConfirm. On error it sends the view back to the gallery picker. Other callers of status-only endpoints are being switched to the single type app.network.errors.ApiError2. These include the Firebase token sync, the upload service, chat connect, challenge success and challenge details. If this callback keeps ApiStatus, its type probably no longer matches what the proxy method expects.

The smallest consistent fix is to swap the import and the generic argument, and to retype the onSuccess parameter. No logic changes, because the payload is never read. Adding an adapter or keeping both types would only spread the split further. The proxy method signature in VideosApiProxy probably needs a look to confirm it now takes DataCallback<ApiError2>. A test should check that a successful response still calls onConfirm, and that an error still returns the view to the gallery.